When a file record is removed, cleaning up its stored objects runs blocking network calls on the main thread, which can freeze or crash the app. Separately, when the server answers with a non-200 code, one request never tells its caller, so the UI waits forever. Both should behave.

In the first `onNext`, a 200 response leads straight into splitting `model.getFileId()` on commas, comparing each id against `arrayList`, and calling `deleteFile` for ids and the cover id that are no longer referenced. Those deletions go through `existFile`, probably a synchronous network check, and the callback runs on the main thread. I move the whole cleanup into a new background thread and keep `OssCallBack.onSuccess()` where it is. The caller does not need to wait for the object store, because the record itself is already updated. The cleanup already passes a null callback to `deleteFile`, so nothing reports back from the new thread, and `arrayList` and `model` are only read there.

In the later `onNext`, a non-200 `fileListModel` currently falls through silently. I add an `else` that calls `onFailure(fileListModel.getMsg())` when a callback is set. A test against the stub server should check two things. A delete should leave no orphaned objects and should not block. A non-200 reply should reach `onFailure` with the server message.